On Android 10 (API 29), LocationHelper.backLocationAllow reports background location as allowed when only fine location is granted. That contradicts the platform, which first requires ACCESS_BACKGROUND_LOCATION on Q. It should check background location on Q as well, so callers relying on it stop treating foreground-only access as sufficient there.

Today backLocationAllow branches on SDK_INT > Q. On API 30 and up it checks ACCESS_BACKGROUND_LOCATION and falls back to the fine-location AppOps check. At Q and below it accepts fine location alone. Q is exactly the release that introduced the separate background permission, so on Android 10 devices the method reports background access even though the user may have granted only "while in use". The bound is off by one version. I'll change it to SDK_INT >= Q and update the comment so Q falls on the background side, and leave the branch bodies as they are.

I'm using the same comparison as LocationUtils.backLocationAllow, which moves to >= Q alongside this to match requestBackgroundLocationPermission. That keeps the two checks from disagreeing. Tests should pin API 29 with only fine location granted and expect false, API 29 with background granted and expect true, and API 28 with fine location only and expect true.